In WebSocketClient.getHeaders, the builder holding the http/https form of the socket URI is named `urls`. The name suggests a list of addresses when it is really one URL, which makes the cookie lookup confusing to read. Rename it for clarity, with no change in behaviour.

getHeaders maps the URI scheme to "https:" when it is "wss" (compared case-insensitively) and to "http:" otherwise. It then appends the scheme-specific part and passes the string to CookieManager.getCookie. Any cookies found go into the headers map under "cookie". The StringBuilder that does this is called `urls`. That plural reads as if it holds several URLs, but it only ever holds one: the HTTP equivalent of the WebSocket URI, which is the form the cookie store is keyed by.

I'll rename it to `httpUrl` at all five places it appears in this method. The scheme check, the appended parts and the null check on cookies stay as they are. It is a local variable, so no other code refers to it and nothing else needs to change. An existing test of getHeaders, if there is one, should keep passing unchanged: a "wss" URI should look up cookies under the https form, and any other scheme under the http form.